The class-times screen reads the stored student record through helpers with opaque names (b1.z, f0.h), so nobody can tell what loadClassTimes does without digging. The lookup should use readable, well-known utility calls with the same behaviour, matching the other activities being tidied.

Right now loadClassTimes fetches the string stored under "LOCAL_STUDENT_DATA" through b1.z and parses it into LoginBean.DtstuDTO through f0.h. If that yields null, the method returns before building the request. Otherwise it puts the student id into a list. The names b1 and f0 say nothing about what they do, and the same pattern appears in exchangeRecordActivity, myScrotActivity, pointsMallActivity and others. So I'm switching them all together to SPStaticUtils.getString and GsonUtils.fromJson, which read the stored preference and parse JSON.

I'm keeping the key string, the target class and the null guard exactly as they are. I'm also replacing only the c.e.a.d imports in this file. The c.k.* imports stay, because other code here still uses them. The point to check is that SPStaticUtils.getString returns an empty string when the key is missing, and that GsonUtils.fromJson then returns null, so the early return still applies. A test should cover that case, and also confirm that a stored record produces the correct stuid in the request.